The sample MV screen has a "make one like this" entry, but nothing checks where it leads. From a sample, a user should land on the same song list that the MV page's create button opens. Their finished songs should be there to pick from, and choosing one should carry them on to the MV's settings. The device's own audio is also about to be listed in the song list, so this path can quietly break. It needs a test that walks the whole way, from the sample to the song list to the settings screen.

The sample test currently stops after checking that tapping ivPlay pauses the video player. Nothing in it exercises portraitView4, the "make one like this" entry, or what the song list does when it is opened from a sample. MakeMvTest covers the MV page's create button. That path is being pulled into a chooseAudio(songs) helper because the list can now hold device audio after the finished songs: loadAudioList appends deviceAudio after the status-2 items. A sample-side walk through the same list is the gap I want to close.

The list shows finished songs, so the test first needs one. I post to the backend's song generate endpoint, read back the taskId, and call mv/query against it several times. That probably moves the fake backend's task to finished. I use a small post helper with OkHttp against backend.server.baseUrl() that returns the "data" object. I don't drive generation through the UI, because the song list is the thing under test, not how a song gets made. This test registers no media provider, so deviceAudio is probably empty and the list should settle at exactly one item. I wait for that with the existing idleUntil.

Next, clicking portraitView4 should start ChooseAudioActivity. I build that activity from the started intent so its extras come through. I assert loginType is 4, which is probably how the list knows it came from a sample; what each value means still needs a look. Before the first row's view holder exists, the RecyclerView has to be measured and laid out by hand, so I measure and lay out audioList at 1080 by 1920. Then I click that row. The test should pin down three things: the started activity's class, the loginType, and that picking the song starts MVConfigActivity.